The lockdown session API uses names with a stray "2" suffix (getStringValue2, connect2, startService2). There are no unsuffixed versions beside them, so the suffix misleads readers. The methods should carry plain names, and every caller should keep working.

DeviceInfo's constructor reads ProductVersion, ProductType, BuildVersion, DeviceClass, DeviceName and HardwareModel through LockdownSession.getStringValue2. That method only delegates to getStringValueInDomain with a null domain. The "2" suggests a second variant of something, but LockdownSession has no other getStringValue, connect or startService for it to be distinguished from. I am dropping the suffix on all three, not adding aliases, because keeping both names would leave the confusion in place. Behaviour stays the same: the bool and domain lookups in DeviceInfo are already unsuffixed and stay as they are.

The renames have to reach every call site. Those are the connect2 calls in IosSyncManager2, SyncSession, the notification-listener class and LockdownSession itself, the startService2 calls in IosSyncManager, IosSyncManager2 and SyncSession, and the getStringValue2 calls in the notification-listener class and inside LockdownSession itself. The class Javadoc and the pair-record comment that mention connect2 need updating too. A clean compile is the real check. I would still grep the whole project for any leftover "2" references, including ones in reflection or in strings.